The response adapters for UserExperienceMembershipsQuery and UpdateUserExperienceContextMutation read fields such as degreeProgram directly off the generated model objects. They need to go through the models' public accessors instead. Then the adapters keep compiling and serializing correctly if those fields are no longer directly reachable.

Right now the toJson method of the OnUserExperienceContext degree-selection adapter casts the value to the selection type. It then passes selection.degreeProgram straight into an unbuffered ObjectAdapter for DegreeProgram. The adapter depends on that field being visible from the adapter package. This package is separate from org.dalsabex.apollo.userexperience, where the query class lives. If the model exposes its data only through getters, this direct field access breaks. So I switch to selection.getDegreeProgram(). I also import UserExperienceMembershipsQuery explicitly so the type resolves from the adapter package.

Null handling stays as it is. The comment says fromJsonTyped never produces a null degreeProgram, so I add no null check. The same change is needed in the sibling adapters: the enterprise selection, NaptimeQueries, ProgramMemberships, Data, GetUserExperienceContext and the mutation's adapter, including __typename through get__typename(). A round-trip test should check that serialized output keeps the same keys and values as before.